The app's UI tests tap buttons by calling performClick directly on the view. That fires the click even when the view is hidden, disabled, or covered by the base activity's full-screen blocking progress overlay, which a real user could never get past. Tests in the video session flow (joining, ending the call, the help dialog, the error dialog's Close) and in the other suites can therefore pass on taps that a person could not make, or race against loading. Every tap in these tests should happen only when a person could actually make it.

Right now JoinVideoSessionTest drives the UI with raw performClick: on the "Join session" entry in the main activity, on "Join session" in the call's waiting room, on R.id.end_the_session, on "Need help?", on "Call your coach by phone" inside VideoChatHelpDialog, and on "Close" in the error dialog. Some of these calls are guarded by hand. joinWithCoach waits for the waiting-room button to be shown and enabled. The end-session view gets an isShown assertion. Others, like the main "Join session" and "Need help?", have no guard beyond the `shown` lookup. performClick never checks whether the view can take input, so a test can tap through the base activity's loading overlay, and the test looks fine while the real screen would be blocked.

The cause is that the tests have no shared notion of a tap. AppTestSupport already has a helper that finds a view by text, waits for it, climbs to the nearest clickable parent and then calls performClick. Its final step has the same gap. So I want a View.press() extension in AppTestSupport. It waits with waitUntil until the view is shown and enabled and no blocking progress covers its screen, then returns performClick. The existing helper calls press as its last step, so everything routed through it gets the same rule.

To detect the overlay I check the children of android.R.id.content on the view's rootView. The blocking progress is probably a FrameLayout that is clickable, shown and has exactly one child, a ProgressBar. That matches how the base activity seems to build it, but the exact structure still needs a check against the base activity. If there is no content view, as can happen in a dialog window, nothing counts as blocked. That suits the help dialog and the error dialog's Close button, because a dialog sits in its own window above the activity's overlay. I prefer an extension to wrapping each call in its own waitUntil: the rule then lives in one place, and the waitUntil failure message names the view's class.

Every test that taps needs the same swap. That covers this file and the schedule, splash, well-being insights and attach-file tests, each importing co.zenrivel.zenrivel.AppTestSupport.press. The explicit isShown assertions before some taps can stay. They still state what the test expects, while press handles the waiting. In the schedule test the tapped view is the row's first child, found through its parent, so it must be shown and enabled itself for press to accept it.

For verification, the existing flows should still pass with press in place: joining, ending the call and getting the result intent, dialing the coach with "tel:%2B15550100", and closing after an error. If the overlay is stuck, a tap should now fail at the waitUntil timeout, naming the tappable view, and no longer fire through the overlay.